Calls that fetch data such as call records, alarms, scenes, phrases, geofences and whitelist settings pass a bare 0 as the first argument, so nobody can tell which fetch mode is meant. The call-record presenter also force-casts the response list to ArrayList before caching it, which throws if any other List type comes back. Both should be readable and robust.

Every getter in these presenters passes a literal 0 in the first position of the TntHttpUtils call. Comments elsewhere show that the add-fence call passes 2 in the same slot, so the number clearly picks a request or cache mode. Nothing at the call site says which. I'll replace 0 with the named GET_TYPE_CACHE_TO_NET constant and the 2 with GET_TYPE_ONLY_NET, keeping the numeric values unchanged so behaviour stays the same. Comments that say "leading 0" must be reworded, or they will be wrong. While in InterceptcallingPresenter, I'll also rename the odd callback parameters mall and table to bean and error.

In CallRecordPresenter, onResponseSuccess casts response.data to ArrayList<CallRecordBean> before calling saveBabyCallRecord. Any other List implementation throws ClassCastException. The cast is not needed if saveBabyCallRecord accepts a List, which I still need to confirm or adjust. Then the ArrayList import can go. The cache is still written even when no view is attached. A test should feed a non-ArrayList list, for example an unmodifiable one, and check that it is cached without an exception.